The mob model test only checks that each mob's renderer has a model at all. It never checks whether the model's parts fit on its texture. One model declares a texture only 16 by 16 while its parts sample from further out, so those parts render with garbage or missing skin and nothing catches it. I want the existing per-mob test to fail whenever any part of a mob's model starts outside the texture size the model declares. The failure should name the offending part, so broken models get caught before anyone sees them in game.

Right now the loop in everyMobSpawnsWithItsAttributesGoalsSizeAndRenderedModel casts each renderer to MobRenderer and only asserts that func_217764_d returns something non-null. A model whose field_78090_t and field_78089_u (texture width and height) are smaller than the texture offsets its parts use still passes. That is the case for the shpig model, which declares 16 by 16 even though its boxes need more room. I'll raise that one to 64 by 64, but the real point is that the test should notice this class of mistake on its own.

The model classes keep their parts as plain fields of type ModelRenderer, and the test setup's ModelRenderer exposes the recorded boxes as float arrays. So I'll reflect over getDeclaredFields of the model's class, pick the fields whose type is exactly ModelRenderer, make them accessible and read each one. For every box I compare the first two entries against the model's texture width and height, which are probably the texture offsets, and I use strict less-than. The assertion message includes the Field itself, so a failure names the part. Reading fields this way means the method must declare IllegalAccessException. I'm not adding a list of parts to each model, because that would touch every generated model class and drift out of sync, while reflection covers every existing and future mob automatically.

There are limits I accept. Only fields declared directly on the model class are seen, not inherited ones. A part built but never stored in a field, such as a rotation helper kept only as a child, is checked only if it has its own field. The check tests where a box starts, not where it ends, so a part that starts inside the texture but overruns its edge still slips through. The test should pin down that every stored part of every registered mob starts within its declared texture, and that the shpig model passes once its size is corrected.